The sync code that deletes playlists in the cloud before queuing song deletions is hard to read and maintain. The reactive chain and its subscriber use short, unclear names for the stream types, operators, schedulers and callbacks. This matches neither the RxJava API nor the rest of the sync and login code being cleaned up. The goal is that the queue reads in the usual RxJava terms and uses the current cloud-deletion call on the API client. Behaviour must stay the same: the same success rule, the same threading, and song deletions still follow even when the playlist deletion fails.

Right now, when the joined playlist ids are non-empty, the queue asks the API client to delete them. It maps the response to true only when the response is non-null and its code is 200, and subscribes on the io scheduler, unsubscribes on io and observes on the Android main thread. The subscription goes into the shared subscriptions container. The subscriber's error callback calls the completion callback, and the completion callback pushes the current item's delete-music tasks into songLoader. Every one of these steps is written with short, unclear types and methods such as m, e_2, .c, .b, .a and G_(). Nothing in them says which operator or scheduler it stands for.

I am rewriting the chain against the standard RxJava 1 API. The chain uses Subscription, Func1 and map, then subscribeOn, unsubscribeOn and observeOn with Schedulers.io and AndroidSchedulers.mainThread, then subscribe. The callbacks become onError and onCompleted, and the container call becomes subscriptions.add. The remote call becomes deleteCloudCategories. I still need to confirm that MusicApiClient exposes it with the same ApiResponse<Object> return type. I also need to check that PlayerEventSubscriber now declares onError and onCompleted, so that the overrides and super calls compile. The login manager and the other sync queue are moving to the same names, so doing it here keeps them consistent. Restructuring the flow is out of scope.

The edge cases to preserve are an empty joins string, which makes no request and queues no song tasks, and a failed request, which still falls through onCompleted to queue songs. A test should check both cases. It should also check that a null response or a code other than 200 maps to false, and that an empty or null music-task list adds nothing to songLoader.